The pickup time-window accessors on PickupViewModel carry a bare "2" suffix (setTimeWindowFrom2, getTimeWindow2, setTimeWindowTo2), so their names give no hint that they act on the pickup leg. They should be named for the pickup, with behaviour unchanged, so callers and bindings read clearly.

PickupViewModel extends DeliveryViewModel and exposes three methods that delegate to getPickup(). setTimeWindowFrom2 only sets the value. setTimeWindowTo2 also fires notifyPropertyChanged(39) and clears the "pickup.time_window" error. getTimeWindow2 returns the pickup's formatted window. The "2" apparently just keeps them apart from the inherited time-window methods, which is opaque. I'll rename them to setPickupTimeWindowFrom, getPickupTimeWindow and setPickupTimeWindowTo and leave the bodies alone. That includes the deliberate asymmetry that only the "to" setter notifies and clears the error. The javadoc that contrasts the two setters needs updating to name the new "to" setter.

Every caller has to move in step. PickupAndDeliveryActivity calls both setters for the "pickup" tag when a time changes and when the window is cleared. PickupAndDeliveryFormBinding, DeliveryDetailBindingImpl and DeliveryDetailBinding read the getter. I'll rename their local variables where that helps them read better. Property id 39 and the dirty-flag masks stay as they are. I still need to search for remaining references, for example layout XML bindings or reflection. A test should confirm that setting "to" still notifies and clears the error, and that setting "from" does neither.